The binding classes look up their child views through an opaque helper, Z.i_2.g. Nobody reading the code can tell what it does. Maintainers want these lookups to go through a clearly named child-view lookup so the binding code reads plainly. How each binding inflates its layout and reports a missing view should not change.

ButtonRelativeBinding.inflate inflates its layout and looks up two children with Z.i_2.g(root, id): the Button by its id, then an ImageView by its id, checked only for non-null. It keeps a local id holding the id being checked. If both views are found, it returns a binding built from the RelativeLayout root and the button. The helper's name is unclear, but every caller uses it the same way, passing the root and a resource id and getting back a View or null. I'm replacing it with ViewBindings.findChildViewById from app.binding3, which takes the same arguments.

I'm doing the same swap in the other binding classes, including ButtonPairBinding2, FragmentMainBinding, ImageLayoutBinding, ConstraintImageBinding and HeaderBinding, each with the new import. Only the lookup call changes. The casts, null checks, id tracking and the way each class reports a missing view stay the same, so the first missing view reported is unchanged. I still need to check two things. First, that findChildViewById returns null for an absent id, the same as the old helper. Second, that Z.i_2.g has no callers left. A test should inflate a layout with and without each required view. It should assert that the binding is returned when both are present, and that the lookup reports null for the first missing one.